The timeline factory's method names are swapped. `createTweetRepository` returns a `HomeTimelineLoader`, and `createHomeTimeline` returns a `TweetRepository`. Every caller reads misleadingly and invites mix-ups. Each factory method should be named for the type it returns, and behaviour should not change.

In `ClientServiceFactory`, `createTweetRepository(storeServices: DataStores)` builds a `HomeTimelineLoader` from the stored home timeline plus the statuses service. `createHomeTimeline()` builds a plain `TweetRepository`. So `TimelineFragment` calls "createTweetRepository" to get its loader and "createHomeTimeline" to feed `TweetStreamProvider`, which is backwards from what the code actually does. Swapping the names in place is the obvious fix. I'll rename to `createHomeTimelineLoader(dataStores)` and `createTweetRepository()`, and rename the parameter to `dataStores` so the comments about where the stored timeline comes from read correctly. Keeping the old names as deprecated aliases isn't an option, because `createTweetRepository` changes meaning, and an overload would only keep the confusion alive.

Both `ClientServiceFactory` and `DirectServiceFactory` implement the interface and need matching renames. Every caller has to be updated: `TimelineFragment`, `SearchTweetsFragment`, `SelectedTweetActivity`, `SelectedTweetFragment` and `HomeTimelineLoaderTest`, and probably others worth searching for. Since the two methods differ in arity and return type, the compiler should catch any caller I miss. The existing `HomeTimelineLoaderTest` cases, which call the loader factory, should pass unchanged apart from the new name.